The banner flow writes its own bookkeeping into the page views' tags under the framework id android.R.id.summary. That means it can overwrite a tag an app adapter has set on its own views, or be thrown off by one. The waterfall list does the same with android.R.id.content on its cells. Both widgets should track this without touching the views' tags, so adapters keep full use of setTag.

Today instantiateItem stamps each page with its adapter position via setTag(android.R.id.summary, position), and findPage scans the children comparing that tag. An adapter that uses the same id on its views would either lose its value or mislead findPage. Since the view is the app's object, the pager shouldn't borrow its tag slots at all. I'll keep the position in a map owned by ViewFlow, keyed by the page view. I'll use a WeakHashMap so pages that are destroyed and dropped don't get pinned by the map. Pages in mRecycled still get reused through convert, and re-instantiation overwrites the entry, so the stale position is replaced. The multi-column list's RowAdapter gets the same treatment for its cell type marker. Spacer cells there are recognised by having no entry, which replaces the old null-tag test.

A test should set a tag under android.R.id.summary on adapter views and check that it survives and that findPage still returns the right child. It should also check that a recycled page maps to its new position.